The two WebView wrappers, one on the TBS engine and one on the system engine, have drifted into hard-to-read naming. The download callback field is misspelled "dowload". The second file-chooser callback in the TBS view is just "CallBack2", which says nothing about what it holds. The cookie loop destructures pairs as t and u. The API-level checks compare against a bare 21. I'd like both classes cleaned up so the names say what they mean and the version checks read as release names. Nothing about runtime behaviour should change. This is purely about making the code easier to follow and maintain.

Right now both WebView classes store the download handler in a private field called dowloadCall. setDownloadListener(call) assigns it, and the DownloadListener installed at init invokes it with the URL only. In TBSWebView there are two chooser callbacks. fileChooserCallBack holds a ValueCallback<Array<Uri>>. fileChooserCallBack2 holds the ValueCallback<Uri> captured by the older openFileChooser hook. onChooserResult feeds the chosen file's Uri to whichever callback is set and then nulls both. The cookie setter clears existing cookies and then walks the map as (t, u), writing "$t=$u" for the given url. The mixed-content setting, and the flush() guard in SystemWebView, sit behind SDK_INT >= 21.

Nothing is broken. The problem is readability. "dowload" is a typo that anyone searching for "download" will miss. "CallBack2" hides the fact that it is the single-Uri callback from the legacy chooser, which is the whole reason it exists next to the array variant. t and u tell a reader nothing about cookie name and value. A bare 21 makes you remember that it means Lollipop.

I'm renaming dowloadCall to downloadCall and fileChooserCallBack2 to singleFileChooserCallBack. I'm renaming the destructured pair to (name, value) and replacing 21 with Build.VERSION_CODES.LOLLIPOP, which is the same numeric value, so every condition keeps its exact meaning. I considered restructuring the chooser into a single callback holder, or wrapping the version check in a helper. Either would go beyond a rename and risk behaviour changes in the clearing order inside onChooserResult, so I'm keeping this mechanical. The field names are private. The public IWebView methods, setDownloadListener and onChooserResult, keep their signatures, so callers outside these classes probably need no edits. I'll still grep the project for the old spellings to be sure.

In TBSWebView, the rename has to reach every use of each field. For downloadCall that means the declaration, the DownloadListener lambda and setDownloadListener. For singleFileChooserCallBack it means the declaration, openFileChooser, and both lines in onChooserResult. The comment above openFileChooser names the field it routes through, so it gets the new name too, or it will point at something that no longer exists. SystemWebView gets the same download-field rename, the same cookie-loop rename, and both of its version checks switched to LOLLIPOP: the mixed-content one and the flush() guard. Since SystemWebView has no second chooser callback, that rename is TBS-only.

There is nothing new to test in behaviour, so the check is that nothing moved. A download event should still deliver just the URL to the registered handler. A result from the legacy chooser should still reach the single-Uri callback, and afterwards both callbacks should be null so a later result goes nowhere. Setting cookies from a map should still produce one "name=value" entry per pair for the url. On API 21 and up, mixed-content mode and the SystemWebView flush() should still apply exactly as before.